In the item list screen's column-switching code, the local holding the previous column's top index is named as if it held a new index. This misleads anyone reading or maintaining the cursor-repositioning arithmetic. The name should describe what the value actually is, with behaviour left exactly as it is.

When the user moves left or right between columns, the method saves `this.topIndexes[this.currentColumn]` before changing column. The comment above it already calls this "the old top index". Later it computes the cursor as the new column's top plus the cursor's offset from that saved value. The variable is called `newIndex`, though, so the line `topIndexes[currentColumn] + (cursor - newIndex)` reads as if it subtracted the new top. That is backwards and makes the offset logic look wrong.

I'm renaming the local to `oldTop` in its declaration and in its one use. That matches the comment and the worked example (old top 2, cursor 4, new top 0 gives cursor 2). The byte casts, the clamp to `list.length - 1` when `list` is non-null, and everything else stay untouched, so behaviour should be identical. Nothing outside this method should refer to a local. Existing tests of column switching, if there are any, should still pass. A useful one would pin the comment's example and the clamp on a shorter list.